The app's helpers here (context setup, coroutine scope, toast, version name, notch detection, md5) are only loose top-level functions. Newer code, such as a content cache and the splash tests, needs one object it can call instead of importing each function separately. Add that entry point without changing how the helpers behave.

This file keeps shared state and helpers as top-level declarations: mContext, AppScope, context extensions like getVersionName and toastShort, detectNotch, and md5. Java-style or cross-module callers, and code that wants a single place to set things up, have to reach each of these separately. A cache helper needs the app context and a key-hashing function. A splash test needs to build the same cache key. Both read better through one named object.

I'll add a thin object, AppUtils, that forwards to what exists, apart from mmkvDir. initContext/init set mContext, initHelpers sets AppScope, getAppContext returns mContext, toCacheKey wraps md5, mmkvDir appends "/mmkv" to filesDir's absolute path, and the rest delegate directly. I won't move or rewrite the underlying functions, so current callers are untouched. One edge case: getAppContext only works after init has run, since it just returns mContext. A test should check that toCacheKey matches md5 for the same string, so cache read and write agree.